The message details dialog does not fit the standard AndroidX fragment lifecycle. It extends a base class with an unclear name and overrides methods named `I` and `x`, which the framework will not call as the create-view and view-created callbacks. It reads its window from a bare `u0` field and loads the header image through an unclear Glide call chain. As a result it is hard to read and probably does not build or bind as intended. It should behave as an ordinary AndroidX dialog fragment: inflate its layout, set up its no-title wrap-content window, and bind the message fields and attachment image when shown.

Today `MessageDetailsFragment` extends `androidx.fragment.app.o_2`. The method `x(LayoutInflater, ViewGroup)` requests feature 1 on `u0.getWindow()`, sets the layout to -2 by -2, applies `R.style.DialogTheme` as the window animation and inflates `R.layout.dialog_message_details`. `I(View)` finds the date, title, description and role views, shows or hides `linkButton`, loads `attachmentUrl` into `headerImage` through `com.bumptech.glide.c_2.b(g()).c(g())`, and picks the role icon and label from `senderRole`. None of these names match the real `DialogFragment` API, so the framework has nothing to call.

I'll make the class extend `androidx.fragment.app.DialogFragment`. `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `I` becomes `onViewCreated(View, Bundle)`, with an import for `android.os.Bundle`. Every use of `u0` becomes `getDialog()`. The image load starts from `Glide.with(getActivity())`. The sibling dialogs (`RoleDialogFragment`, `SubjectDialogFragment`, `CommentDialogFragment`) get the same treatment so the package stays consistent. I'm only mapping names to the framework API here; the bodies stay as they are.

The Glide import and the `q`/`I` calls that follow `with` still need a look to confirm they resolve against the real request builder. `getDialog()` returns null if the fragment is ever embedded rather than shown as a dialog, so callers must keep using it as a dialog. `requestFeature` has to run before content is set, and `onCreateView` satisfies that. `attachmentUrl` and `senderRole` must still be non-null, as the class comment says. A test should show the fragment through a fragment manager and check that the window has no title and wraps its content. It should also check that the fields are bound, that the link button hides when there is no link, and that role "1", role "2" and any other role pick the expected icon and text.